The graphics helper object P only covers a rectangle shape, Color construction from an ARGB value, and toArgb. Other code now also needs to build a Color from float components in a given color space, lerp between two colors, read a color's luminance, make a Paint or a Path, and produce a packed TransformOrigin. Without these, callers that pass colors as packed longs cannot reach these graphics operations. Extend P so these operations are available to those callers, keeping the same calling conventions (packed longs) the existing members use.

P is a plain Kotlin object. It exposes RectangleShape as the field a, a pair of Color-from-ARGB helpers (d and c), and A, which takes a packed color long and returns toArgb. Callers treat colors as raw longs, so every new member that handles a color takes or returns it as a long and converts through Color(value.toULong()) or .value.toLong(). I'm adding b, q, r, g, h and i as @JvmStatic alongside them so Java callers can reach them as static methods. I'm also updating the class comment so the single-letter names stay readable.

Some argument orders are odd, and I'm following them. q takes the fraction first, even though Compose's lerp takes (start, stop, fraction), so I reorder the arguments inside the helper. b takes the color space as Any?, because callers may hand over an untyped value; a sibling class exposes ColorSpaces.Srgb as d_2.c. I cast with as? and fall back to Srgb, so a null or a foreign object yields an sRGB color instead of a ClassCastException. Color(r, g, b, a, space) still throws for components outside the space's range, and I leave that as the library behaves.

TransformOrigin is a value class, and its packed field isn't something I want to depend on by name. So i packs the two floats' raw bits itself: x in the high 32 bits, y in the low 32 bits, with the low half masked so a negative y's sign extension can't corrupt x. This matches how the other new helpers pack Offset and TextRange. g and h simply return fresh Paint() and Path() instances.

Tests should pin down a few things:
- i(0.5f, 1f) equals TransformOrigin(0.5f, 1f)'s packed value.
- A negative y survives the packing.
- q(0f, a, b) returns a and q(1f, a, b) returns b.
- b with a null space equals the Srgb color.
- r of white is about 1, and r of black is 0.